FailureIconContent, the composable lambda that draws the "new failure" icon, still sets up its layout node through the named ComposeUiNode.Companion accessors and ComposablesKt.invalidApplier. Sibling content lambdas such as LogoTopContent, InfoIconContent and IconTextButtonKt are moving to the short-named helpers the rest of the project links against. This file should follow the same convention so that all the icon and logo lambdas build and run against the same runtime helpers. The rendered result must not change: the same image, the same content description, and the same handling of an unexpected applier.

Right now the lambda reads density, layout direction and view configuration from the composition locals. It touches ComposeUiNode.Companion, takes the node constructor from it, and builds the materializer from the clipped modifier. If the composer's applier is not an Applier, it calls ComposablesKt.invalidApplier() and throws. Otherwise it starts a reusable node. It then writes the measure policy, density, layout direction and view configuration into the node through r_2.D and c6.f_2.j, using the Companion's setter getters. Last, it emits the Image with flags 8 and 124.

The other content lambdas are being changed so that they no longer go through the Companion getters. They now point at the node-setter fields on r1.f_2.a_2: e_4 for the measure policy, d_4 for density, f for layout direction and g for view configuration. The applier failure goes through v0_2.t(), and the companion touch goes through r1.f_2.m. FailureIconContent is one of the stragglers. Leaving it on the old accessors would make it the odd one out against the helpers the other files now depend on. The short names are unclear to read, but they are the ones the rest of the code uses.

I'm keeping the change narrow and mirroring LogoTopContent's node-setter writes. The getConstructor() call and materializerOf stay as they are, because the siblings leave them alone too. The order of the writes stays the same: measure policy, density, layout direction, then view configuration. That order matters because the materialized modifier is applied after them. The group keys 2058660585 and -2137368960 also stay, since changing them would unbalance the composer. In this file I'm fully qualifying the fields as r1.f_2.a_2.* instead of importing f_2. I'm also adding the y0_2, v0_2 and l1_2 imports the siblings carry. The y0_2 and l1_2 imports are probably needed further down, and I still need to check whether they are actually used here. I also need to confirm the class itself stays a Lambda/Function2 in this step, even though InfoIconContent moves to ah.m_2 and zg.p.

For a test, I want to render FailureIconContent and check three things. It should produce a single node containing the plus image with the new_failure_title content description. Density and layout direction from the locals should reach the node. And when an applier that is not an Applier is supplied, composition should still abort before any node is created.